CommPopMenu4 is a general-purpose dropdown popup, but its anchor view is still called tvGatewaySwitch, as if it only worked with a gateway switch control. The measured anchor size is kept in fields named popupWidth and popupHeight, even though the values are the anchor's size and not the popup's. Anyone reading or reusing the class is misled about what it binds to and what those numbers mean. The fields and constructor parameters should have names that describe what they hold. Behaviour must stay exactly as it is now.

Today CommPopMenu4 takes a TextView in two of its constructors, one taking a List<PopMenuVO> and one taking a String[]. It stores that TextView in tvGatewaySwitch. It measures the view with UNSPECIFIED specs and stores the measured height and width in popupHeight and popupWidth. It resets the view's background to dropdownmenu_menu_bg in the dismiss listener, and passes it to showAsDropDown in show(). Nothing in the class ties it to a gateway. The view is simply the anchor the menu drops down from. A comment next to the width assignment already says that UNSPECIFIED gives the anchor's natural size, not the popup's. So the field names contradict both the code and its own comments.

I'm making this a pure rename. tvGatewaySwitch becomes tvAnchor in the field and in both constructor parameters. popupWidth and popupHeight become anchorWidth and anchorHeight. Every use changes with them: the constructor assignments, the measure call, the two getMeasured assignments, the dismiss listener and show(). I could also consider changing what gets measured, for example measuring the popup content so that "popupWidth" would become true. That would change behaviour, and the comments make clear that the anchor measurement is what's intended. Renaming brings the names in line with the code and its comments without touching runtime behaviour.

The fields are private, so the renames only affect this class. Constructor parameter names aren't part of the Java call signature, so callers passing a TextView in either constructor compile unchanged. Callers probably also construct the class with arguments named after gateway controls. Those are their own local names and don't need to change, though I may still look at whether any of them would read better. It's worth a quick check that no reflection or string-based lookup uses the old field names, though that seems unlikely here. The measured width and height don't appear to be read elsewhere in the class. I'll leave them as they are, since removing them is a separate decision.

No existing test should need changes. If a test is added, it should confirm that behaviour is unchanged. show() should still drop the popup below the TextView passed to the constructor. Dismissing should still restore the anchor's dropdownmenu_menu_bg background. The String[] constructor should still prepend 全部, so that positions stay as they were.